When the property list reader reads an element that has no namespace, it does not stop at that element's matching end tag. It keeps consuming the XML that follows. The loop should stop at the matching end tag when the namespace is null, in the same way the earlier check already matches elements that have no namespace.

The loop in PropertyListReader exits only when the reader is at an end element whose local name equals `name` and whose namespace URI is non-null and equals `ns`. Its comment says so directly: a null namespace never matches here. The check above it does treat a null namespace as a match. So for an outer element with no namespace, `ns` is null and the end tag reports a null namespace URI, and the break never happens. The reader then runs past the element's close and swallows siblings or later content. I want the exit condition to mirror the earlier check. The local name still has to be non-null and equal to `name`. The namespace then matches if it is non-null and equals `ns`, or if both the reader's namespace and `ns` are null.

A null-safe equality helper is an alternative. I'll keep the explicit null checks, though, so the condition reads the same as its neighbour. I'll also update the comment so it no longer claims the two checks differ. One edge case is a namespaced end tag when `ns` is null: it must not match, and the new condition keeps that. Tests should read a property list whose elements have no namespace and assert that parsing stops at the right end tag, leaving the following elements unread. A namespaced case should still behave as it does now.